The test sources import the project's own `ott.nhl.Launch` helpers in the middle of the third-party `ag.sportradar` import block. That breaks the import grouping the rest of the codebase follows, and a few test files carry imports they never use. The imports should be tidied so they follow one consistent, clean layout.

In this test file, `import ott.nhl.Launch.idleUntil` sits right after the `ag.sportradar.avvplayer` imports and before the blank line that opens the `android.*` group. So the local test helper is mixed in with the external SDK imports. The layout used here puts groups in order (sportradar, android, androidx, com, org), each separated by a blank line. Project code should come last, in a group of its own, after `org.robolectric`. I will move the import there and leave the code alone. `idleUntil` is still used, so the import stays.

The same cleanup applies to related test files. One of them gets the same move for `ott.nhl.Launch.views` and loses an unused `Chip` import. Another loses an unused `android.app.Dialog`. In a file that uses `idleUntil`, the lambda `false.also { related.scrollToPosition(...) }` does not read well. Wrapping it in `run { ...; false }` makes it clearer while still returning false. No behaviour changes, so no new test is needed. The existing tests only have to compile and pass.